When a promotion is applied to a consignment sale, the sale total ignores it. After a line gets its 10 % discount, the sale shows ฿329.1, the net after line discounts only. The promotion's own 10 % off the sale's net never shows up, neither in the stored total nor in the scan screen's footer. The total and the summed discount on the sale should reflect both the line discounts and the promotion, so the amount charged and shown matches what the customer is promised.

The promotion test picks promotion 41, waits until `consPromoId` is set on `tConsSale`, then opens a line and gives it a 10 % discount. The server recalculates that line to 89.1. The test then expects `consSaleAmt` to be 329.1 and the footer to read "2 list 3 pcs | ฿329.1". That figure is the net after line discounts only, so the promotion linked to the sale has no effect on the money. The test currently pins down that wrong behaviour, so it has to change along with the calculation.

With the promotion applied, 10 % of 329.1 comes off, giving 296.19. The sale's `sumDiscAmt` should then be 42.81. That is the line's 9.9 (89.1 is 90 % of 99) plus the promotion's 32.91. I'll assert both the total and `sumDiscAmt`, so the discount bookkeeping can't drift from the net. I'll also assert the footer string, since that is what the user sees. Comparing the doubles exactly works here because both values are rounded to two decimals. If the calculation yields something like 296.19000000000003, the test will catch that as a rounding fault.

The promotion has to apply to the sale's net after line discounts, not to each line's gross. That order is what produces 296.19. The comment on `scanOne` explains why the quantity field resets after a scan, but it describes another module's layout. That behaviour is probably being handled elsewhere, so I'll cut the comment down to what the helper does.